Submitting a question currently forces callers to build a two-method listener object just to learn whether the send succeeded. The dialog needs only a yes/no outcome. It should be able to pass a plain function, so the submit path reads simply and there is less boilerplate.

Right now `submitQuestion` in `SyvonixQnaManager` takes a `QnaSubmitQuestionListener` and maps the request's failure callback to `onFail()` and its success callback to `onSuccess()`. Its only visible caller, `SubmitQuestionDialogFragment`, wraps that in an anonymous `sendListener` object. On success, that object forwards to the fragment's own listener and dismisses the dialog. On failure, it only forwards. That is a whole object to express one boolean. I'll have the manager take a `(sent: Boolean) -> Unit` and call it with false on failure and true on success. Keeping the interface would be the smaller edit, but a function type lets the fragment pass `::answered` directly. The external listener the fragment reports to stays as it is.

In the fragment, `answered` has to keep the existing behaviour exactly. When `sent` is false it calls `onFail` and leaves the dialog open. When `sent` is true it calls `onSuccess` and then dismisses. I still need to check for any other callers of `submitQuestion` and whether `QnaSubmitQuestionListener` is used anywhere else before I drop it. A test should click the submit button against a stub API and check both outcomes: on a successful post the dialog closes and `onSuccess` fires, and on a failing post only `onFail` fires. Because the test's `await` and `call` helpers become top-level, other tests can share them.